The account manager's login-state and user accessors are being renamed to clearer names, isUserLoggedIn and getCurrentUser. The permission manager still calls the old isLoggedIn. It needs to follow the rename so that it keeps compiling and keeps its early-return behaviour unchanged.

The permission manager checks login state in two places. fetchPermissions returns early when no user is logged in. The validity check, which follows the same early-return order, returns false in demo mode and true when logged out, then looks at the current vehicle. Both call accountManager.isLoggedIn(). The account manager API is being renamed to isUserLoggedIn(), and the same swap happens across many callers such as the map, deep-link and legal-texts code. The old name will probably stop resolving, so this file has to follow. I am keeping it to a straight rename rather than leaving a deprecated alias. An alias would let callers drift between two names for the same check.

Nothing about the logic changes: the demo-mode check still comes first, and the logged-out branch still returns true. This file does not read the user object, so the getUser-to-getCurrentUser rename does not touch it. Remaining callers of isLoggedIn elsewhere still need a look. Persistent-account objects keep their own isLoggedIn, and that one is not part of the rename. A test should pin down that the logged-out case still reports invalid permissions, and that demo mode still reports valid regardless of login state.